The kit command's give loop names its loop variable "gun" and spells out the fully qualified item class, even though it also hands out the Aegis Boots and Field Workbench. That makes the code misleading. Tidy it so the name and type read plainly, with behaviour unchanged.

Right now the kit command loops over the three guns plus AegisBoots.ITEM and FieldBench.ITEM. The loop variable is typed as net.minecraft.world.item.Item and named "gun". Two of those five items are not guns, so the name is wrong, and the full class name clutters the line. It is the same kind of cleanup I'm doing elsewhere: a field typed Object becomes ServerLevel, an unneeded cast goes away, and a redundant instanceof is dropped. I rename the variable to "item" and use the short name Item, then build the ItemStack from it. The inventory-add and drop-above-player fallback stays exactly as it is.

The short name only compiles if Item is imported and no other Item type is in scope in this file, so I need to check the imports. There is no behaviour change, so no new test is needed. Running the kit command should still give all five items and the same chat message.